When a new article is submitted with an image, the "提交中..." loading dialog appears while the image uploads. If the upload fails, or its response cannot be used, the dialog never goes away. The screen stays blocked with no message, and the user cannot tell that the submission did not happen. The dialog should close in every case where the article is not going on to be posted, and the user should see a short notice that the image upload failed. The activity should also stop leaving a stale reference to itself behind after it is destroyed.

Right now the upload callback's onBefore shows the loading dialog through LoadingDialog.showProgressDialog, and its comment says the dialog is dismissed in submit's onAfter. That dismissal only happens if onSuccess parses the upload response, finds a first data item, fills content_Url into the article and calls submit(req). A network error, an empty body, or a response that fails those checks never reaches submit. In those cases nothing dismisses the dialog, and the user gets no feedback.

The fix belongs in the upload request's own completion hook. I'll track whether submit was actually reached with a final boolean array, since it has to be mutable from inside the anonymous callback. onSuccess sets the flag just before calling submit. onAfter runs whether the request succeeds or fails, so there I dismiss the dialog and show an "图片上传失败" toast only when the flag is still false. This keeps the single owner of dismissal on the success path, which is submit's onAfter, and avoids dismissing twice. It also avoids closing the dialog before the second request has finished. I'd rather not add dismiss calls to each failure branch in onSuccess plus onError, because that scatters the logic and misses cases. I'll update the onBefore comment to describe both exits.

While I'm here, the toasts use the static getInstance(), which can return a stale or replaced activity. I'll switch them to NewArticleActivity.this. I'll also add onDestroy, which clears the static instance only when it still points to this activity, so a newer instance isn't wiped. onBefore still passes getInstance() to the dialog; that stays as is, since it runs while the activity is alive.

A test should cover three cases. A failed upload, or a successful upload with empty data, should dismiss the dialog exactly once and show the failure toast. A successful upload should leave the dialog for submit to close, with no failure toast. After the activity is destroyed, getInstance() should return null unless a different instance has taken its place.